When saving a gastro set fails, callers of saveGastroSet never find out. The error is only printed and the method returns normally, so the application treats a failed save as a success. Failures should reach the caller so it can react or report them.

Today saveGastroSet catches ImportException and DataException, rolls back quietly, prints the stack trace and then returns as if nothing happened. The method already declares SqlParseException, and its own doc comment admits that callers cannot see the failure. The fix is to rethrow from both catch blocks, after the rollback and print, as a SqlParseException carrying the original message. Using that already-declared exception keeps the signature unchanged, so existing callers still compile. Adding new checked exceptions to the throws clause would force edits at every call site. I'll also update the doc comment.

The finally block still runs after the throw, so the connection is closed when disconnect is true. Callers that relied on the silent return probably need checking to see how they handle the exception now. A test should force an ImportException and a DataException during the save. It should assert that SqlParseException is thrown with the original message, that rollback ran, and that the connection is closed when disconnect is set.